In the reset-password screen, both flows (reset by cellphone and reset by email) hash the user's new password with MD5 and pass that hash on. The local variable holding it is called temp_password, and the matching parameter of commitNewPassword is called tempPassword. These names suggest a throwaway or placeholder password when the value is really the MD5 digest of the new password. That reading is easy to get wrong, especially next to rsaPassword. I want the naming to say plainly that the value is the MD5 hash. Behaviour must not change.

Today, in both the cellphone and email branches, the click handler computes MD5Util.MD5Encode(new_password, "") and stores it in temp_password. That value then feeds two things. First, RSAUtil.getPasswordWithTime, whose result is RSA-encoded with HttpConstant.getAppKey() to produce rsaPassword. Second, commitNewPassword, which receives it as tempPassword and hands it to the ReSetPasswordNewResponse constructor together with account_str. So the method carries two password values: an RSA-wrapped one for the request and a bare MD5 one for the response handler. The name "temp" describes neither. A reader could reasonably think it is a generated temporary password from the server.

The fix is purely a naming one. I'll rename the local in both branches to password_md5 and the parameter in commitNewPassword to passwordMd5. I'm matching the existing conventions on each side. The locals in the click handler use snake_case (account_str, captcha_code, url_commit_password). The method signature mixes in camelCase (rsaPassword). Reworking the surrounding naming style would widen the change for no gain, and extracting the duplicated hash-and-encrypt code into a helper would mix a refactor into a rename. Both are out of scope.

Nothing semantic moves. The parameter is final and is captured by the anonymous ZLGetHttpInfoCallbackListener, so every reference inside that inner class has to be renamed as well. The one I know of is the ReSetPasswordNewResponse construction. I'll scan the rest of the method body for stray uses of tempPassword so it still compiles. I also need to check the Javadoc above commitNewPassword: if it has an @param entry for tempPassword, it should be updated to the new name. Other classes can't see a private method's parameter names, so there is no impact outside this class. It is probably still worth a glance at ReSetPasswordNewResponse to see whether its own field or parameter uses a similar "temp" name. Changing that would be a separate decision.

Edge cases are minimal. Argument order is unchanged, and the hash is still computed with the same empty second argument. Both branches must be renamed identically so neither keeps the old local name.

No new test is strictly required. If one is written, it should check that the value reaching ReSetPasswordNewResponse for a given new password is exactly MD5Util.MD5Encode of that password in both the cellphone and email paths. It should also check that rsaPassword is still derived from that same digest. That confirms the rename did not swap the two password arguments.